FragmentCategories has small Kotlin style noise. It stores values in throwaway locals just to use them once, and it uses a redundant cast on findViewById. The same patterns show up in the sibling list fragments. The code should read idiomatically with no change in behaviour, so it is easier to maintain and lint stays quiet.

In onCreate, the fragment puts getString(R.string.recipes) into a local `title` only to assign it to this.title on the next line. In onResume, it binds `mainActivity` from a safe cast just to call hideBanner() on it. The recycler lookup uses findViewById<View>(R.id.recycler_view) as RecyclerView, but categoryRecycler already has a declared type. That means the generic findViewById can infer RecyclerView, and the cast adds nothing. I inline the two locals. I drop the explicit View type argument and the cast. The safe-call chain in onResume keeps the nullable handling: if the activity is not a MainActivity, nothing happens, just as before.

I apply the same findViewById cleanup to FragmentRecipes, FragmentWithListMainMenu and FragmentSimpleList, and inline similar single-use locals in FragmentRecipes and FragmentFreshRecipes. In FragmentFreshRecipes the injectFresh call must stay before viewModelFactory is read. No behaviour should change. A test only needs to show that the categories screen still sets its title and builds a two-column grid on the recycler, and that onResume still hides the banner.